Concept counts, such as whether a concept has sub- or superconcepts, take two different paths. The shared `count` in the qualifier type layer reads the count back as text and parses it, while `ConceptDb` keeps its own private count. I want one counting routine that reads the count as a number and can be reused by the concept classes, so that count queries behave the same everywhere.

Today `QualifierTypeDb.count` gets the SQL, counts its '?' marks, fills a parameter array with the gid and calls the generic `select`. It then runs `Integer.parseInt` on the first column of the first row as a String. That depends on how `select` turns the column into text, which may not be a plain integer for some drivers or column types. `ConceptDb` sidesteps this with a private `count` that uses `prepareBound` from `DTSConceptDb` and reads with `getInt`. So the logic is duplicated, and the two copies can disagree.

I'll move `prepareBound` out of `DTSConceptDb` into `QualifierTypeDb`, which is probably an ancestor through `PropertyTypeDb`; that needs a check. Then I'll rewrite the base `count` on top of it: `executeQuery`, `getInt(1)` when there is a row and 0 when there is none, with the statement closed in a finally block. I still need to confirm that `conn` and `closeStatement` are reachable from `QualifierTypeDb`. `ConceptDb` drops its private `count` and calls the inherited one with `TABLE_KEY`. A test should cover a statement with several placeholders all bound to the same gid, an empty result giving 0, and unchanged hasSubs/hasSups results.